Any component that asks Dagger to inject a WebViewDialogRouter cannot be built today, because the app graph has no binding for that router interface. Code that needs to open a web view dialog should be able to take the router as a constructor dependency and get the shared web view dialog implementation. That keeps features tied to the routing abstraction rather than to the concrete web view module.

AppGraphModule is an abstract Dagger module that maps interfaces to implementations with @Binds, for example ISpanHelper to SpanHelper and AppSessionIdProvider to AppSessionIdTracker. It has no entry for tv.twitch.android.routing.routers.WebViewDialogRouter. Any injected class that depends on that interface will fail graph validation at compile time. The implementation probably already exists as WebViewDialogFragmentUtil in tv.twitch.android.shared.webview. I will add an abstract @Binds method, bindWebViewDialogRouter, that takes WebViewDialogFragmentUtil, and import both types. A @Provides method that constructs the util by hand would be the other route, but it goes against the @Binds pattern this module already uses. It only works if WebViewDialogFragmentUtil has an @Inject constructor and implements WebViewDialogRouter, so both still need checking. Scoping is whatever the util declares, and that needs a look too.

Separately, SavantSettingsApiImpl has a bare @Named on its Retrofit parameter. It needs the "KrakenRetrofit" qualifier so that it matches the qualified binding. The best test is a successful build of the Dagger graph. Beyond that, an injected consumer of WebViewDialogRouter should receive a WebViewDialogFragmentUtil instance.